The account details screen's title and gender dropdown listeners, and the delivery address observers, look up their input boxes on the binding classes under names those classes do not offer. They need to reach the right boxes so the dropdown and address-search handling works.

Today `AccountDetailsBinding` exposes fields such as `mobileNumberLayout`, `submitButton` and `deliveryAddressText`, each assigned from a positional constructor argument. Nothing is exposed under the names the title and gender dropdown listeners use. The constructor's arguments are positional and many share a type, including several `TextInputLayout`s. The boxes those listeners need arrive as the `countryLayout` and `postalCodeLayout` arguments. Those argument names are unclear, so I go by position, not by name.

I could rewrite every listener to use other names. Adding two final `TextInputLayout` fields, `titleLayout` and `dropdownLayout`, assigned from those arguments, leaves the listener code untouched. I'll add a short comment saying which dropdown each field serves. `DeliveryAddressBinding` has the same gap, so the address search box gets `streetLayout2`, aliased to `streetLayout`. The listener and observer code probably still needs a look to confirm it uses exactly these names. A test should check that each new field is the same instance passed in its constructor position, so a reordering of arguments would be caught.